Callers reach page parameters on PageRouter through many different names (route, getPageData, getParams, getPageParams, getData, create, from). Each one means the same thing, so the code reads inconsistently and is hard to search. Settle on one accessor everywhere, including the group-chat member-selection screen.

In QunMemberSelectActivity, three places write "xuanzheMemberList_ja" into the groupChat page params before finishing. The value is null on back/cancel and the selected userids on confirm. All three use PageRouter.route(PageDataKey.groupChat). Other screens do the same job through getPageData, getParams, getPageParams, getData, create or from. Some chain .put and some keep a PageParams variable. Several names for one operation is the real problem: a reader can't tell whether they differ, and grepping for parameter hand-offs misses cases. Picking one existing alias would still leave a vague verb like "route" or "create". A name like paramsFor says exactly what it returns.

The call sites only need a straight rename, because the return type still takes put. One caller chains putParam, so paramsFor should probably expose that too. I still need to check that PageRouter defines paramsFor and that no other callers keep the old names, or the build fails. A test should check that the value put through paramsFor for groupChat is what the group chat page reads, both null on cancel and the selected userids on confirm.